The video player view creates a new Surface from the TextureView's SurfaceTexture every time one becomes available, and it never releases that Surface. Repeated attach/detach cycles or surface recreation therefore leak native surface resources. The Surface should be released when its texture is destroyed.

When the SurfaceTexture becomes available, the listener wraps it in `Surface(surface)` and hands it straight to `player.aliPlayer` via `setSurface`, then calls `redraw()`. In `onSurfaceTextureDestroyed`, the code only calls `setSurface(null)` on the player and returns true. Nothing keeps the Surface object, so it can never be released. Each availability callback allocates another one, and each destroy leaves the old one holding its native buffer until finalization, if that happens at all.

I'll store the created Surface in a nullable field, `mSurface`, so the destroy callback can reach it. There I detach it from the player first, then call `release()` and clear the field. The order matters: the player shouldn't still be drawing into a surface that has already been released. The safe call handles the case where destroy runs without a prior available callback, or where `aliPlayer` was null at that point.

A test should check that after destroy the stored Surface is released and the field is null. It should also check that a second available/destroy cycle creates and releases a fresh Surface.